There is no test for the case where the platform rejects a notification to HIS sent through the payment notice endpoint. Add coverage showing that such a rejection reaches the caller as an error, with code "0" and the message "通知his失败", and is not treated as success.

The other tests in this class post to the pay endpoints and check what is relayed back. One of them, payNoticeIsRelayedToTheGateway, checks that payNotice returns the orderId it was given. The failure path of /pay/payHisNotice has no test. When the platform refuses the HIS notification, the endpoint should answer with code "0" and the message "通知his失败". Nothing checks this today, so the result could drift into a success-looking reply and no one would notice.

I am adding one test that calls post with the "H7P5" argument and a body holding orderId "H7O2625", cjylsh "JYH7625" and djysj "2026-12-17 04:31:00". I expect that order probably makes the test backend reject the call, but I still need to look at the stub to confirm it does. The test asserts the code, with the full JSON attached as the failure message to help diagnosis, and asserts the exact message text. No production code changes.